The ad-display code in AdController is hard to read and easy to break. Dialog visibility is passed as bare numbers (4 and 0) into a constructor parameter that AdDialog names as an aspect ratio. The portrait wall's width and height constants are named the wrong way round and then swapped back when used. BigDecimal rounding is given as a bare 0. We want the code to say what it means, with meaningful local names, and to behave exactly as it does now: same dialog visibility, same portrait size (310 wide, 450 high), same scale rounding.

Each show method builds an AdDialog and hands it to runChain. The eighth constructor argument is an int that AdDialog passes straight to setAdVisibility, but AdDialog calls the parameter adAspectRatio. The two direction-based methods pass 4. The wall methods and the query-string method pass 0. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so anyone reading them has to know Android's constants by heart, and the parameter name points them the wrong way.

The portrait branch of the wall method is worse. PORTRAIT_WIDTH is 450 and PORTRAIT_HEIGHT is 310. The code then sets nWidth from PORTRAIT_HEIGHT and nHeight from PORTRAIT_WIDTH, builds inW and inH the same crossed way, and passes PORTRAIT_HEIGHT, PORTRAIT_WIDTH as base width and height. The result is a 310-wide, 450-tall dialog, which is correct for portrait, but only because the names are crossed twice. I'll make PORTRAIT_WIDTH 310 and PORTRAIT_HEIGHT 450 and use each name where its meaning says. The numbers reaching AdDialog and the BigDecimal math stay the same. This beats adding a comment, because the next person who touches the constants will trust the names.

For visibility I'll pass View.INVISIBLE and View.VISIBLE instead of 4 and 0, which needs an import of android.view.View. I considered a boolean or a local enum, but the value goes straight into setAdVisibility, so the platform constants are the most direct and honest choice. AdDialog's constructor parameter also has to be renamed from adAspectRatio to visibility so the two sides match. While I'm there, I'll give the locals one plain name each (dialog, wall) instead of DP, UL_DP, UiL_wall and UL_wall. These are local-only names, so nothing outside the methods notices.

In getScaleRatio, both divide calls pass 0 as the rounding mode. BigDecimal.ROUND_UP is the constant with that value, so naming it keeps the rounding identical and matches the ROUND_UP already used with setScale when sizing the wall dialogs. I also want the literal SDK level check in AdView written against the HONEYCOMB version code, which is the same level, purely for readability.

The edge cases are all about not shifting behavior by accident. The landscape branch keeps its own constants and needs no swap. The portrait branch's getScaleRatio call with 320 and 480 stays as it is. When dp is 0, nWidth and nHeight fall back to the raw constants, and after the rename they still come out 310 and 450. The query-string method passes a null listener, and that stays; only its visibility literal changes. The two onWall dialogs never call setScale now, and I'm not adding that here.

A test should pin down what reaches AdDialog. The direction-based calls should produce an invisible dialog, and the wall and query-string calls a visible one. A portrait wall should have base size 310 by 450, and a scaled size equal to those times the ratio, rounded up. getScaleRatio should return the same two-decimal rounded-up value for a display width or height that differs from the reference size. If such tests pass before and after, the cleanup is doing only what it claims.